The home fragment imports the native ad interface under an alias, so readers see an unfamiliar name and must hunt for what it means. The native ad insertion helper should name the interface by its real name so the code reads plainly, with no change in behavior.

The file imports BaseNativeAdInterface under the alias AdItemView, and insertNativeAdInParrentView takes its nativeAd parameter as that alias. The alias hides that the parameter is the shared native ad interface. It also suggests a view type, when the method actually asks the object for a view through returnViewForInflating. I will drop the alias, import the interface under its own name, and use that name in the parameter type. The alternative is to keep the alias and add a comment, but that still leaves a misleading name in the signature.

This is purely a rename at compile time. The method body, the early return when returnViewForInflating gives null, and the detach-and-re-add behavior all stay as they are. I still need to check whether AdItemView appears anywhere else in this file. Every use has to switch over, or the build breaks. No new test is needed beyond the fragment compiling and existing native ad insertion behaving the same.